A task whose process instance has been suspended can still be completed. Approving, rejecting or terminating it pushes the flow forward as if the suspension never happened. Suspension should freeze the instance. Completing any of its tasks should be refused with the standard "process instance suspended" error until the instance is resumed.

The private `complete` method in TaskServiceImpl looks up the task with `findTask`. It resolves the handler, checks that the handler is a participant, and then runs the bill operation, records the decision and moves the flow. Nothing on this path looks at whether the instance is suspended. Suspension probably marks the execution inactive through its "isactive" field. So the check belongs at the top of `complete`, right after the task is loaded and before the participant check or any bill save. That puts it ahead of every side effect. Because approve, reject and terminate all go through this one method, a single guard covers all of them. I throw a KDBizException with the description of `EngineAPIExceptionEnum.PROCINST_SUSPENDED`, the same enum that suspension itself uses for a second suspend. I read the flag from the task's own execution, `task.getExecution()`, and not from the process-instance root. I should still check that suspending sets this flag to false on the execution that carries the task, and not only on the root.

The test should suspend an instance and call `completeTask` as the approver. It should assert that a KDBizException comes back with exactly the PROCINST_SUSPENDED description. Then it should resume the instance, with `revokeSuspendProcessInstancesByIds`, and confirm the flow carries on normally. That proves the guard only blocks while the instance is suspended. I also update the doc comment on `complete` to say that completion is refused while the instance is suspended.